The menu list adapter chooses its row layout by switching on bare numbers 0, 1 and 2 for the dish type. A reader cannot tell which number means single, combo or buffet. The case labels should name the dish kinds so the mapping can be read and kept in step with the rest of the app.

Right now MenuListAdapter's view-type switch on getDishType() matches literal 0, 1 and 2. These return view types 0, 1 and 2. Anything else falls back to 0, the single layout. The numbers carry meaning only through the comment above the switch, which is easy to let drift. I want the cases to read as single, combo and buffet through named constants in a DishType holder under the constant package. The show adapters get the same treatment with a separate ShowDishType, since their show type has its own meaning and its own fallback to 3.

The constants must be compile-time ints so they stay legal case labels. That rules out an enum unless getDishType() changes, which I'm leaving alone. The values have to stay 0, 1 and 2, or the mapping to layouts shifts quietly. A test should pin that each named type still gives its old view type and that an unknown value still gives 0. Other places that compare dish types against raw numbers probably need a look too.